The test helpers only cover the happy path of picking or shooting a photo and cropping it. On a real phone the app's screen is often destroyed and recreated while the camera app is open, and the camera result then has to reach the new screen. None of the screen tests exercise that, and they cannot stage a few other situations either: a crop that comes back OK but with an unreadable or missing file, a pick or shot without the automatic crop, and a server at an arbitrary address. We need tests for these cases so the app's handling of them is pinned down.

Today the test host offers pickFromGallery and takeWithCamera. Each takes the next started activity-for-result, checks its action, feeds back RESULT_OK, and then calls crop, which builds a real UCropActivity and hands its result code and intent back to the app. withServerGone starts a FaceServer on port 0, stops it, and points RetrofitClient at that dead URL. It clears the cached client instance before running the step, and afterwards clears the instance again and restores the property. Every photo helper takes a plain Activity and assumes it stays alive from request to answer.

The main gap is recreation. Activity Result API registrations are mapped to request codes in the ActivityResultRegistry, and the app has to register them again after recreation. If the screens lose their pending camera callback or the output Uri, users come back from the camera to nothing. To test this I need the ActivityController, not just the activity. The plan has four steps: capture the camera request and write the picture where EXTRA_OUTPUT asked, call screen.recreate(), dispatch the result through the new activity's getActivityResultRegistry() using the original requestCode, and crop against the new instance. So the helper takes an ActivityController of some ComponentActivity. That is also why the callers in BabyGeneratorTest, BabyLookTest and LikeParentTest have to switch from holding a screen to holding the controller and re-reading controller.get() after the camera step. I could have called shadowOf(newActivity).receiveResult instead, but that goes through the shadow's own bookkeeping of started intents. The new instance never started the camera, so dispatching straight through the registry is closer to what the framework does after a process-preserving recreation.

To share code, I split the camera work into a private helper that copies the photo into place and returns the IntentForResult. shoot answers it normally, and takeWithCamera becomes shoot plus crop. On the gallery side, pick does only the picker answer and pickFromGallery is pick plus crop. That lets tests stop before the crop when they want to drive it themselves.

The crop-failure case needs a helper that does not run UCropActivity at all. It idles briefly and takes the crop request. It then either writes the given bytes to UCrop.getOutput(request.intent) or, when given null, writes nothing, so the file is absent. Finally it answers RESULT_OK, reusing the request intent as the result data so the output Uri extra is still there, and idles again. Corrupt bytes and a missing file should both reach the app's decode path and show what it does, rather than crashing silently.

For the server, I generalise withServerGone into withServerAt(address, step) with the same reset-and-restore logic in a finally block. withServerGone then just passes the dead FaceServer's URL. That lets a test point the client at, for example, a socket that accepts and never replies, without copying the property juggling.

For tests, each screen's camera flow should survive recreation and still show the chosen image: the mother image view, the baby frame, and the BabyLook scanner. The unreadable-crop cases should check the user-visible outcome, and the server-at-address helper should leave RetrofitClient pointing back at the normal server afterwards.